The floating menu class declares its window manager, layout parameters, view references and message handler, but nothing ever sets them up, so there is no way to build a working menu from a context and a listener. Calling show() or any other method touches fields that are still null. I want the menu to be creatable from a context and its listener, ready to use as soon as it is built: its layout loaded, its views found, touch and click handling in place, and collapse and info-message requests handled. The similar web panel needs the same treatment.

Today FloatMenu holds fields for the context, listener, windowManager, layoutParams, rootView, iconView, menuLayout, the left and right icons, four TextViews, handler, edgeRatios and attached, but no constructor assigns them. Any call to show(), or any path that posts to handler, hits null. The rest of the class probably assumes all of these exist, so the cause is simply a missing constructor rather than bad logic elsewhere.

I'll add a package-private FloatMenu(Context, FloatMenuListener). It gets the WindowManager from the context, builds the params with WindowLayouts.createLayoutParams(context), and allocates edgeRatios with four slots. It inflates "sdk_pop_menu" through ResourceUtil.getResId and finds each child view by its "sdk_pop_menu_*" id. Resource lookup by name fits how the rest of the code finds its layouts; generated R ids would not. The class already implements OnTouchListener and OnClickListener, so the menu itself becomes the touch listener on iconView and the click listener on menuLayout, with no extra listener objects. For the handler I'll use a Handler.Callback on the constructing thread. It dispatches MSG_COLLAPSE, MSG_HIDE_INFO and MSG_SHOW_INFO. The collapse branch sets iconView to GONE and menuLayout to VISIBLE. Hide calls hideMessage(). Show calls showMessage with the bundle's "msg" string and the message's obj cast to Drawable. It returns true for every message.

WebPanel needs the same kind of constructor: layout params from the overload that takes true, the "sdk_web_panel" views, the arrow click listener, and WebView settings. Its handler is a fallback that calls onAnimationEnd(null) if the animation end never arrives. A test should build a FloatMenu and check that every view reference is non-null, that the listeners are attached, and that edgeRatios has length 4. It should also send each message type and check the visibility changes and the message text shown, including a MSG_SHOW_INFO with a null drawable.